In the booking guest dialog, a cancelled booking is not paired with the right cancellation number. Each booking's cancellation number should come from the entry that matches that booking's own confirmation number. An entry whose confirmation number is empty should also count as a match. The status from bookStatusList should be used only when no booking status objects are available.

Inside the loop over bookings at index i, I go through bookcancNo and compare each entry's confirmation number with bookcancNo.get(i).getConfirmationNumber(). That compares the cancel list against itself at the booking index. The cancel list probably doesn't line up with the bookings index by index. It can also be shorter, so get(i) could throw. The comparison should use the booking's own number, String.valueOf(bookingNoList.get(i)). A response may also return a cancel entry with an empty confirmation number, and I treat that as a match too. If several entries match, the last one still wins, because the loop keeps assigning cancellationNo.

In the else branch, serverStatus is currently overwritten from bookStatusList.get(i) whenever no cancel list exists. When bookStatusObjList has content, that status probably comes from elsewhere and shouldn't be clobbered. So I fall back to bookStatusList only when bookStatusObjList is null or empty. I'll still check how bookStatusObjList sets serverStatus before relying on that. Tests should cover three things: a cancel list ordered differently from the bookings, an entry with an empty confirmation number, and the serverStatus fallback with and without bookStatusObjList.